The FAQ topic and subtopic models are two copies of the same code. Each declares the same id and title fields with identical Gson annotations, the same parcel read and write order, and the same getters. Any fix or new field has to be made twice and can drift between them. The shared code should live in one place, with no change to JSON parsing or parcel behaviour.

Today TopicListItemModel and SubTopicListItemModel each implement Parcelable directly. Each has its own @SerializedName/@Expose "id" and "title" fields, a Parcel constructor that reads id and then title, a writeToParcel that writes them in that order, describeContents returning 0, and getId/getTitle. I'll move all of that into an abstract FaqItemModel that implements Parcelable. Each subclass then keeps only its own CREATOR and a protected Parcel constructor that calls super(in).

I'm keeping CREATOR in each subclass rather than adding a generic one. Android looks up the static CREATOR on the concrete class, and callers probably rely on the typed Creator<TopicListItemModel>. Gson reads annotated fields from superclasses too, so deserialization should still fill id and title, but I'll confirm that with a quick check. A parcel round-trip test should assert that id and title survive for both classes. Callers of getId/getTitle need no change.